The ID verification container fragment is hard to follow because it uses unclear single-letter calls to put the first verification step into its root frame. The calls should be readable so the onboarding flow is easier to understand and maintain, with no change in behaviour.

Right now `onCreateView` inflates `idverification_fragment_root`, gets a transaction through `r().a()`, calls `b(R.id.root_frame, IdVerificationFragment.newInstance(position))`, then calls `c()`. From how they are used, these look like getting the fragment manager, replacing the frame's content and committing. Nothing in the names says that, though. I am switching to `getFragmentManager()`, `replace` and `commit` so the code reads like the intent in the comment. `IdVerificationFragment.showConfirmFragment` follows the same pattern and gets the same treatment. `RegistrationFragment` also has unclear names to fix in the same way: `a`, `p()`, `o()` and `getCode`.

The transaction has to come from the same fragment manager that `r()` returned, and it has to stay a replace rather than an add. Otherwise the confirm step could end up stacked on top of the first step in `root_frame`. I am leaving the `.a()` call that starts the transaction alone, because it is unclear whether a readable name exists for it on that type. That still needs a check. A test should confirm that after the container's view is created, `root_frame` holds an `IdVerificationFragment` for the given position. It should also confirm that the confirm step replaces the first step instead of adding to it.